When loading the configuration file fails partway, the file stream is left open, and the shared properties end up empty or half-filled instead of keeping the last good values. A failed reload should leave existing settings intact and never leak the file handle.

Right now the loader opens a FileInputStream, replaces the properties field with a fresh Properties object, and then calls load on it. If load throws an IOException, the method returns 3104, but the field already holds an empty or partly loaded object, and the stream is never closed because close only runs on success. The method that returns the application properties has the same leak: its catch prints a message and the stream stays open.

I'll load into a local Properties and assign it to the field only after load succeeds, so a failure keeps the previous settings. Both methods get a finally block that closes the stream if it was opened and ignores any error from close. The success path still closes it inside the try too, but a second close on a FileInputStream is harmless, and the 0 and 3104 return codes stay the same. A test should make load fail and check two things: the earlier properties are still there and the stream gets closed.